In the completed preventive-maintenance work order list, the local variable that holds the problem ID is named `codeproo`. That name is unclear and hides what it stores. It should be named after the problem ID it carries, so the click handler that opens a work order's detail is easier to read and maintain.

In the item click handler, the code reads each field of the selected row into a local string and passes them all to `PushWorkOrderDetail` on `WorkOrderPMActivity`. The value from `getProb_id()` goes into a variable called `codeproo`. That name looks like a product or asset code, and it sits near `codeasset` and `codeAsset`, which invites mix-ups in a call with eighteen arguments passed by position. Naming it `probid` matches the getter and sits naturally beside `probdesc`.

This is a rename only. The value, its position in the argument list, and the behaviour all stay the same. The declaration and its one use in the `PushWorkOrderDetail` call both need updating. Nothing else in the handler appears to reference it, though the compiler will catch any use I miss. I won't rename `codeasset` or `codeAsset` here, even though their near-identical names are also confusing, so the change stays small. No new test is needed. Any existing check that the detail screen gets the right problem ID should still pass.